Every network callback in the app treats a response as successful by comparing `getCode()` with a bare `0`. The same magic number is repeated across fragments, activities, presenters and adapters. This makes the meaning unclear and leaves many places to edit if the server's success code ever changes. The success code should be defined in one place and used everywhere.

Today the avatar-upload callback in `CenterFragment` checks `resultBean.getCode() == 0` before loading the new image with Glide and saving the user. The same literal also decides success in many other places: `WrongTopicPresenter`'s list and delete handlers, `SignPresenter`, `MeasureReportPresenter`, `UpdateVisionPresenter`, `PracticeRecordAdapter`, `CollectUserInfoActivity` and others. Nothing ties these zeros together. A reader can't tell that `0` means "request succeeded", and a change on the server side would mean hunting down every comparison.

I'll add a named success code to the existing `com.rentarex.sat.common.Constant` class and switch each comparison to it, importing `Constant` where a file doesn't already have it. A base-subscriber helper could also centralise this, but the callbacks read codes from different result types, so a shared constant is the least invasive choice. The constant must stay 0, so no branch changes behaviour. Callers should compile, and the existing success and error paths should behave exactly as before.